The RecyclerView adapters pass hard-coded integers such as 38 as data binding variable ids. Those numbers can shift whenever the generated binding ids change, which would silently bind the wrong variable or nothing at all. Each adapter should bind by a stable variable reference that the compiler checks.

In RequestCashViewHolder.bind, the code calls setVariable with the literal 38 and then executePendingBindings so a recycled row shows its new data at once. The literal is the id the build generated for the item layout's variable at some point. Those ids are assigned across every layout variable in the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable quietly returns false and the row stays empty or stale, with no compile error. The same pattern sits in the missing-cashback, pending-earn and home-buyer adapters.

I'll import the generated BR class and pass BR.requestcashResponse, the name that probably matches the variable declared in the layout. The exact casing needs checking against the XML. A wrong name then fails at compile time instead of at runtime. I'm not switching to a typed binding class, since the view holder takes a generic ViewDataBinding. A test should check that setVariable returns true for a bound item.